Indoor location from the Meridian integration only arrives while a venue SDK screen is in front. Before any SDK activity has resumed, the location request is skipped entirely, so the app has no device location after going online. Location should be requested as soon as the SDK keys are loaded, without waiting for an SDK activity to resume. It should still be refreshed each time a venue screen comes to the front. Then the rest of the app can use the user's indoor position right away.

Right now `requestLocation` bails out unless `listeningForLocation` is set, `m_AppKey` is non-null, and `m_Activity` is non-null. `m_Activity` is set only in `onResume(Activity)` and cleared in `onPause`. So the only point where a request can go out is while an SDK activity is resumed. `initOnline` loads the keys and maps and sets status 3, but it never starts listening. Even if something calls `startListeningForLocation` early, the request is dropped because no activity is held.

The fix is to stop depending on an activity. `LocationRequest.requestCurrentLocation` gets `m_Context` instead of a held Activity. Once that is done, `m_Activity` and the `onPause` override serve no purpose, so I drop them. `initOnline` then calls `startListeningForLocation()` at its end, after `m_AppKey` has been built. That ordering matters: called earlier, the null-key guard would swallow the request. `onResume` keeps calling `requestLocation()`, so a venue screen coming forward still refreshes the fix.

I considered keeping the activity reference and only adding the call in `initOnline`. That would still fail, because no activity exists at that moment. I need to check that the SDK's `requestCurrentLocation` accepts a plain Context, and whether it needs an Activity for permission prompts. That depends on whether location permission is granted elsewhere, which I still need to look at.

A test should pin down three things. Going online with keys triggers one location request with no activity resumed. Going online without an app key triggers none. A later `onResume` requests again. I'll also update the Javadoc on `initOnline` and `startListeningForLocation`.